The TAIL component misbehaves in two ways. When an external transaction name has no business transaction record, the lookup result is dereferenced directly and the call fails with a null pointer error. Separately, the check meant to skip plain get/search transactions fires for almost every transaction, so valid read-only calls get reported as configuration errors. Both should return quietly without a false complaint.

Right now the code calls theTAILAdminServicesComponent.getBusExternalTxnOnlyByBusTxnName(externalTransactionName) and immediately chains getBusinessTxnType(). If no business transaction is registered under that name, the lookup probably returns null and the chained call throws. I'll hold the result in a TAILBusinessTxnBObj, check it for null, and return false early. Returning false rather than throwing fits the method's boolean result. It's probably the same signal the method gives when no logging applies, but I should confirm what callers do with it.

The second problem is the condition in the branch with no BusInternalTxn mapping. It is written as a chain of negated startsWith checks joined with ||. A name can't start with both "get" and "search", so at least one negation is always true, the whole expression is always true, and setConfigError runs even for reads. The comment says the intent is to complain only when the transaction is neither a get nor a search. Joining the negations with && gives that, and it treats either name starting with get or search as exempt.

Tests should cover three cases: an unknown external name returns false without an exception; a getX/searchX pair with no mapping raises no config error; and an updateX pair with no mapping still calls setConfigError.